The price book adapter, like many other adapters, still imports its view helpers (hide, show, setVisible) and its DecimalFormatUtils number formatter from the placeholder `unnamed` package. That package should not be referenced. These adapters need to point at the project's real utility packages so they compile against the actual helpers.

Right now UpdatePriceBookAdapter takes hide, show and setVisible from `unnamed`. The edit watcher then rewrites edtPrice through checkDiffAndSetTextCurrency, passing DecimalFormatUtils.format(currentPrice, "###,###,###,###.##"). The view extensions have proper homes in net.teltaza.garvilio.postouch.fnb.utils.extension, and the other adapters are moving to those same imports. For the number, formatNumber in net.teltaza.garvilio.fnb.pos.utils is the utility to use. I keep the pattern argument exactly as it is, so the field should still show grouped digits with at most two decimals.

I could route the price through PriceFormatter.format instead. That now exists and wraps formatNumber with no pattern. But it would hide the explicit pattern this field has always used, and I would rather not risk changing the display. So I call formatNumber directly with the pattern.

Some siblings also need other fixes, such as named-argument and property renames, and those should be handled with them. A test should check that typing a price still reformats edtPrice to the same grouped, two-decimal text as before.